The TT reward video adapter still uses its own names for state that the shared loader base now provides: the event listener, the tag for log lines, and the view state whose label goes to the tracker. The Kuaishou and Baidu feed loaders have the same drift. The adapters no longer match the base class, and their log lines are tagged by whatever id each adapter picked. I want every reward video callback to reach the same listener and view state as the other network loaders, with log output keyed consistently, so ad events and traces line up across networks.

The adapter registers a load listener with two callbacks. onError logs the failure and notifies a video error. onRewardVideoAdLoad stores the ad, reports extras, attaches a download listener and installs a reward interaction listener. Each interaction callback except onSkippedVideo, which forwards without logging, logs and then forwards to a field called `listener`: onAdStarted on show, onAdClicked on bar click, onAdDisplayed for a valid reward, onAdTimeout on video complete, and onAdCompleted followed by onAdClosed on close. onAdShow also sends the label from `adStrategy` to the Tracker. Several log bodies end by appending `slotId`.

The cause is naming drift between this adapter and the shared loader state. The sibling loaders I'm aligning in the same pass point to the set of names to use: `adListener` for the event callback, `logTag` for log output, `viewState` for the view state, and `codeId` where the Baidu loaders build their native manager. KsFeedAdLoader uses `callback` and logs under `slotId`. The Baidu feeds use `listener`, `adId` or `slotId`, and pass `appSid` or `placementId`. It is one concept under many names. I still need to check the base classes to confirm which of the old fields still exist. Anything stale would either fail to compile or, worse, quietly resolve to a different field than the one callers set.

I'm renaming references, not adding an adapter-local alias or a getter. An alias would keep two names alive for the same listener and leave room for them to diverge. Reading the base field directly keeps every adapter on one source of truth. For the appended id in the log lines I'm using `logTag`, the same thing the `Logger2` calls already pass as their tag. That keeps the message and the tag consistent. It also means the message body no longer carries `slotId` on its own, so I should check what `logTag` holds to make sure the slot id can still be recovered from the logs.

The control flow stays exactly as it is. The null check before each forward still guards every call. `rewardShown.compareAndSet(false, true)` still ensures onAdDisplayed fires at most once, whether `rewardType` is zero or not. The invalid-reward branch still casts the listener to `StatusListener` before calling onError with an `AdErrorInfo2`. That cast depends on what callers actually pass, and the rename doesn't change that. The Tracker call still falls back to an empty string when the view state is null. `removeMatched(cacheKey)`, the `adState` updates and `setErrorMessage` on video error are untouched.

Beyond this file, KsFeedAdLoader has to switch its click, show, dislike and loaded callbacks to `adListener` and its tags to `logTag`. BaiduFeedAd needs to build `BaiduNativeAd3` with `adListener` and construct its native manager from `codeId`, and BaiduFeedAd2 needs the same `codeId` change. There are probably other network loaders that still use the old names, so I'll search for any remaining references to `listener`, `callback`, `slotId` and `adStrategy` in subclasses of the shared loaders.

A test should use a mock listener and drive each interaction callback on a stubbed reward ad. It should check that onAdLoaded fires after load, onAdStarted on show, and onAdClicked on bar click. onAdDisplayed should fire only once across repeated reward verifications, and close should produce onAdCompleted followed by onAdClosed. The Tracker should receive the label from `viewState`, or an empty string when it is null. Another test should confirm that a null listener causes no exception in any callback.